The Appnext ad-opened callback switches on its kind only to read unused static classInit markers on unrelated classes such as EasyPlexMainPlayer and HomeSectionFragment.ContinueWatchingHolder. This couples the callback to those screens for no benefit. It should simply do nothing.

Today adOpened in AdOpenedLogger switches on kind. Kind 0 reads HomeSectionFragment.ContinueWatchingHolder.classInit into a local, and every other kind reads EasyPlexMainPlayer.classInit. Neither value is used. The only effect is to tie this callback to those classes and to keep them carrying a public static classInit field. The sibling callbacks AdErrorLogger, AdLoadedLogger and AdClickedLogger follow the same pattern, and MediaAdClosedActionHandler also reads classInit before playMedia or playStream. I'm emptying all of these together so the classInit fields can go from the classes that declare them. I'm also dropping the unused REQUEST_CODE and VIEW_TYPE constants that sit next to them in some of those classes.

I keep the FIRST/SECOND shared instances and the kind field, because callers probably register those instances. That way the public surface stays the same. Emptying the body is the direct fix. Keeping the switch with nothing in its branches would only preserve dead structure. I also drop the EasyPlexMainPlayer import and rewrite the class comment to say the callback does nothing.

Whatever else reads classInit still needs a search before the fields go, or the build breaks. A test should check that adOpened on both instances returns without touching the player or fragment classes.